The APK cleanup class no longer builds against the reorganized download SDK. It still points at the old package for the download config class and at an old package-check helper. It should compile again and keep deleting stale APKs the same way: expired ones, or ones whose version is already installed.

Right now, for each saved APK the cleaner works out the install gap and compares it with the expiry gap. It truncates and deletes the file when it has expired, or when PackageUtils.isArchiveNotNewer says the archive is no newer than the installed app. The SDK has been reorganized around it. Other classes now take DownloadConfig from the downloader's setting package and DownloadSdk in place of AdGlobals. So this file's import of the settings package and its call to the old helper no longer resolve. The file already uses DownloadSdk.getContext(), so only those two references need to change.

I will point the import at the setting package and call PackageUtils.isApkVersionInstalled with the same context and savePath. I should confirm that this helper keeps the old meaning, returning true when the installed version is at least the archive's. A looser check would delete APKs that are still needed. A test should pin down three cases: an expired file is deleted, an installed-version file is deleted, and a fresh, uninstalled file is kept.